The book info type's accessors for the resource id, book id and download state are being renamed to ssid, dxid and flag, the names the rest of the app uses for these fields. The category list adapter still calls the old names and must follow, with the shelf-status icon and download spinner behaving exactly as today.

The adapter's getView hides the progress bar first. It then shows a status icon only when the item has a resource id or a book id. It looks the book up on the shelf with those two values. When the book is not on the shelf and the download state equals 1, it swaps the icon for a spinner. The fields themselves stay the same; only their accessor names change to getSsid, getDxid and getFlag. So this is a mechanical follow-up. I keep the argument order for findBookInShelf, ssid first and dxid second, matching the old resource-id and book-id order. The == 1 check stays as it is.

Any other callers of the old accessors need the same update. That probably includes wherever these info objects are filled from server data. A test should check three things: an item with only an ssid, or only a dxid, still gets the icon; a shelf match is still found; and a flag of 1 shows the spinner instead of the icon.